Some local names and parameters in the WS-Management request builder are misleading or opaque. A generic `pArg0` parameter and a `rto` variable that actually holds the wsa:Action element make the SOAP header code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `getXmlRequestHeaders`, the `Document` parameter is called `pArg0`, which says nothing about what it is. The method ignores it anyway and only returns a map setting Content-Type to SOAP XML with UTF-8. When the SOAP header is built, the element created as `wsa:Action` and filled with `requestUrl` sits in a variable named `rto`. That reads like ReplyTo, and the ReplyTo element is created right after it under the name `reply`. Someone skimming the code could easily mix the two up. I'm renaming the parameter to `requestDocument` and the variable to `action`, matching the element it holds.

This is purely local. The parameter name is not part of the method signature callers depend on, and the variable is scoped to the header-building block. The elements created and the order they are appended stay the same. The XSD mapping and GetCIM code get the same kind of naming cleanup. No new test is needed. The existing request-building tests, if any, should still pass, and they should keep checking that wsa:Action holds the request URL.